When a client is loaded from the local database, its stored percepción value is not read, so the client object comes back without it. An edit-and-save of that client (say, changing the phone) can then lose or alter the percepción. Loading should carry the stored percepción, so that saving an edit keeps it along with the other stored fields.

This method builds a cliente from a cursor. It copies cli_fec_alt, cli_dto_venta, cli_estado, cli_email, the address columns and so on into the object, but never reads cli_percepcion. Anything that loads a client this way and saves it back probably sees the percepción missing or defaulted. The test expects client 1001 to keep 2.5 after an edit. The simplest fix sits where the other columns are mapped: read cli_percepcion with getDouble and pass it to setCli_percepcion. I'd rather fix it here than have the edit screen re-derive percepción from the zone list, because the test says the zone list must not replace the stored value. One thing still needs a look: whether the column can be NULL. getDouble would turn NULL into 0.

The edit form has a related gap. ClientesEditarActivity never fills et_abm_email from cliente.getCli_email(), so saving probably writes back an empty email. That form needs the same kind of fill alongside this fix. The test should cover editing only the phone of 1001. Afterwards the percepción must still be 2.5 and the email must still be there, upper-cased as ALMACEN@EXAMPLE.COM. For 1002, the percepción should be the same after the edit as before it.